The network helper can only say whether the active network is available. Other code needs to know whether it is actually connected, and what kind of link it is on (Wi-Fi, mobile, Ethernet), or "NONE" when there is no network. Both answers should be safe to ask for even when the system connectivity service is missing.

Today NetworkUtil has one check, which asks the active network's info whether it is available. Available is not connected: a network can be available while no link is up. So callers that must know the terminal is online before reaching a server have nothing reliable to call, and nothing can tell them which link is in use. I add isConnected, which returns false when the ConnectivityManager is null or there is no active network, and otherwise uses NetworkInfo.isConnected. I also add getNetType, which returns the active network's getTypeName or "NONE".

The null check on the manager matters because getSystemService can return null. getNetworkType is a plain alias for getNetType, probably because callers use both names; which callers those are still needs a look. A test should cover three cases: a null manager, which gives false and "NONE"; a null active network, same result; and a connected Wi-Fi network, which gives true and "WIFI".